The video player module view no longer builds against the current codebase. Its click handling, player access, padding handling and product-state observation all point at APIs that don't match what the project now provides, so the view is still left out of the view-injection wiring. Its sibling image carousel views are being brought back in the same way. The video module should compile and be injectable again, with its behaviour unchanged: a configured link opens on tap, padding applies evenly, the product metafield video wins over the static URL, and a playing player is re-initialised on recycle.

Right now `VideoPlayerView` doesn't resolve all of its dependencies cleanly. It routes its link click through a `ClickDispatcher` object. It imports `ButtonLinker` from `app.venn.core`. On recycle it reads a nullable `player` off the root. It passes `padding` straight to `DimensionUtils.dpToPx`, and it collects `viewModel.productState` and reads `product.metafields`. The view model and product model probably expose `state` and `metaFields`, and the root view probably exposes `exoPlayer` as a non-null property. Until these line up, the injector keeps the `VideoPlayerView` import parked behind a WAITS comment.

For clicks I'll follow what `ImageCarouselItemView` now does and call `BasketStoreDefaults.dispatchBasketDefault(buttonLinker, link)` from a plain lambda, instead of keeping a separate dispatcher class. The `buttonLinker` field is probably typed as `ButtonLinker` elsewhere in the file. So I'll import `BasketStore` under that name rather than rename the field's type throughout. Padding may be null now, so I'll default it to 0 before converting. That keeps the same value on all four sides. With `exoPlayer` non-null, the safe call goes away. Re-initialising still depends only on `isPlaying`. The flow keeps its current shape: it takes Ready states only, skips repeated equal states, prefers the matching metafield over `videoUrl`, and loads nothing when both are null.

Besides this file, the view-injection class needs the `VideoPlayerView` import restored. Its inject method probably needs un-parking too, which I still need to check. Tests should cover these cases:
- A tap with a link configured reaches `dispatchBasketDefault` with that link.
- A null padding yields zero padding.
- A Ready state whose metafield matches `metaFieldKey` loads that value rather than `videoUrl`.
- Duplicate Ready states don't reload.
- Recycling re-initialises only a player that is playing.